Across the app, `findViewById` results are still cast explicitly, as in `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant. They add noise to adapters and view holders. The view lookups should read cleanly without these casts, and behaviour should not change.

The `AttachmentViewHolder` constructor in `AllConnectedCalendarsAdapter` casts each lookup before assigning it to a typed field. `connectedCalendarName` and `connectedCalendarEmail` are cast to `TextView`, and `chatDeleteImageView` to `ImageView`. `findViewById` is probably generic here, so the return type is inferred from the field it is assigned to, and the casts do nothing. If a layout id pointed at the wrong view type, the code would still fail with a ClassCastException at that same assignment. Removing the casts therefore keeps behaviour the same. I am not suppressing the lint warning, because the cleaner code is the better fix.

This is a mechanical sweep, and other adapters and fragments have the same pattern. Some casts on split lines, such as the `llCont` lookup in `DefaultDropDownSelectionAdapter`, may be left alone for now. The generic signature depends on the compile SDK and support library, so I need to confirm the build still compiles. No new test is needed. Existing UI behaviour should stay as it is, including the shared context being set by the latest view holder.